Some local variable names in MainActivity's home screen code say nothing about what they hold. The count of missing important permissions is called `noti`. The flag for whether the first-run walkthrough is at its first step is called `gg`. Anyone reading the banner code or the "add first dose" button code has to trace each value back to its source to understand it. These locals should get descriptive names, and what the screen does must not change at all.

Right now MainActivity takes the result of Perms.missingRequired(this) and stores it in `noti`. When it is greater than zero, it shows the orange banner with the count and a tap that opens PermsActivity. Further down, when the dose list is empty, it stores coachStart() in `gg`. That flag picks the label on the add-first button, "＋ دوا جديد" or "＋ إضافة دواء", and decides whether Coach.mark highlights the button. `noti` reads like "notifications", which is misleading because the value is a count of missing permissions. `gg` tells the reader nothing.

I'm renaming them to `missingPerms` and `firstStep`. Both are method-local, so nothing outside this method depends on the names. I could also split `if (firstStep) Coach.mark(addFirst); doseCard.addView(...)` across two lines so it looks less tricky. I'm leaving that shape alone because the existing comment already explains that the if guards only the mark and that addView runs in both cases. Touching the control flow would make this more than a rename. The same kind of cleanup is probably worth doing in the other classes that have similarly opaque names, such as a loop variable `i` holding a string array or `Pid` differing from `pid` only in case.

Because this is a pure rename, the main risk is missing one use, and the compiler catches that. A quick test should still confirm the behaviour is unchanged. The permissions banner should show the same Arabic-digit count when permissions are missing and should not appear when none are missing. The empty-list button should show the step-one label and the highlight only when the walkthrough is at step one. It should be added to the card in every case.